When an app update download gets cut off partway through, the updating dialog gives no sign of failure. It can still offer to install a broken, truncated APK. The user should instead be told the download failed, and the dialog should close without offering an install.

Today `showInstallButton` in UpdatingDialog always makes `tvInstall` visible and focuses it, whatever the boolean it receives. An HTTP error such as 404 already produces a "Download failed:HTTP 404" toast and a dismissed dialog, and the existing test checks this. A connection dropped mid-body probably reaches `showInstallButton(false)` without anything else reporting it. So the install button appears for a partial file. I'll handle the false case inside `showInstallButton` itself. On false it shows a short "Download failed" toast, calls `dismissAllowingStateLoss`, and returns early. Handling it there covers every caller that reports failure through that flag, rather than patching one download path. I use the allowing-state-loss dismissal because the callback may arrive after state is saved.

The test serves a 1 MiB body with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, which forces a truncated transfer. It pins down that the latest toast is exactly "Download failed" and that the dialog is removing or no longer added, in the same way as the 404 test.